The story header code keeps its observed state in several separate hand-rolled ObservableValue classes spread across packages. They should be replaced by Kotlin's standard observable property delegate, so that every header, binder and controller shares one well-defined implementation. Reading the current story group must keep working, including before any group is assigned.

Today getPeltedorGroupItem in ReelsHeaderView fetches properties[0] into kProperty but never uses it. It null-checks sponsoredBinder with getClass() and then casts the raw value field to PeltedorGroupItem. That direct field read only works because the local ObservableValue exposes its value field. The standard delegate probably keeps its value private, so I plan to read through getValue(this, kProperty), which is the delegate's public read path. This also finally puts the fetched property to use. Keeping the cast and the getClass() check leaves behaviour the same. Until a group is assigned the delegate should still hold null, so the method still returns null.

The same swap is needed wherever these delegates are used. Binder classes such as ReelsHeaderBinder now extend the standard type, and their constructors must call super first. Other accessors, such as indicatorBinder in the binder and the getters in StoryGroupViewHolder and StoryTimerController, need the same getValue form. Any remaining direct reads of .value elsewhere still need a look. A test should pin down that the getter returns null before assignment and returns the assigned item afterwards.